The printing code is out of step with the helpers it relies on. The printer settings, the print utilities, the section objects and the progress-dialog base class are now reached under different names, and the print-dialog path calls a counter hook on the print manager that it should not. As a result, printing does not hold together. I want printing to work again: A4 media on every path, the A3 tray for short-edge duplex, correct duplex and tray choice per section, and counters and tax updated after a dialog print finishes.

Today the print manager fills its attribute sets through printer.getPaperMedia and printer.getTrayMedia. It lists trays with PrintUtils.listTrays and resolves them with PrintUtils.findTray. It decides duplex per section from getSlotIndex, and it starts the dialog task with execute. Each of these points at a name that the surrounding code now spells differently. The settings object resolves media with findTrayA4 and findTrayA3. The tray helpers are getMediaTrays and findTrayByValue. The dialog task is shown with showAndWait. PrintTask should now call PrintUtils.applyPageOrders. I will still check each of these signatures before relying on them.

The counter path is the most interesting case. PrintDialogTask finishes a job by calling PrintManager.onPrintFinished with the module's tax data. The real work lives in updateCountersAndTax. Its Javadoc says that errors are logged and swallowed, so a failed counter update never fails a print that already went out. I could add a thin public onPrintFinished wrapper. I prefer to make updateCountersAndTax package-private and call it directly from PrintDialogTask, since both classes probably share a package. That keeps a single entry point with the error-swallowing contract intact, and it avoids widening the API beyond the package.

In the duplex branch, the existing comments still hold. The tray media shares the Media category with ISO_A3 and the A4 media added earlier, so adding it replaces them. Only the last Sides value survives in a HashPrintRequestAttributeSet. Swapping getTrayMedia for findTrayA3 must keep that ordering, because the short-edge case has to end with the A3 tray in the set. The long-edge case re-adds A4. Per section, the test becomes getPageCount() > 2 for short-edge duplex. I read that as "large sections go duplex", which seems to be the intent. I need to confirm that getPageCount is what the section type exposes now, and that it means what the threshold assumes. The fallback to trays[0] when no tray matches stays as it is. If getMediaTrays can return an empty array, that index would fail, so I want to look at what it returns for a service with no trays.

Beyond this class, PrintTask's A3 branch needs applyPageOrders, and PrintDialogTask needs the new call target. The two other places that build a pset, the direct print and the listing print, also take findTrayA4 so that all paths pick media the same way. Whether the default print service is null before tray lookup deserves a glance too, since it is only looked up when none is given.

A test should pin down a few things. With short-edge duplex, the final set holds TWO_SIDED_SHORT_EDGE and the A3 tray media. With long-edge duplex, it holds the A4 media. A section with more than two pages gets short-edge duplex. A section whose tray value matches nothing falls back to the first tray. After a dialog print completes, the counters and tax update runs once, and an exception inside it does not surface as a print failure.